The filter bar on the business check list screen is driven through cryptic single-letter calls, while other list screens call what look like the same operations by different names. Callers should use one clear, consistent set of names so tab-switching code is readable and uniform.

Today this activity calls filterLayout.c() right after FilterPresets.buildFilters, and again when tab 0 is chosen. When tab 1 is chosen it calls filterLayout.a(), and processed is set to 0 or 1 to match. What c() and a() do is unclear from the names. Sibling screens seem to do the same job under different names: showPendingFilters, showProcessedFilters or showCheckedFilters for the tab switch, and setFilterSelected or setFilterActive for the icon highlight. The fix is one naming scheme across the whole filter layout component: selectFilterModel for the pending/start state, restoreSelectedModel for the processed tab, and updateFilterIcon for the highlight. I prefer this to adding per-screen aliases, because aliases would keep the inconsistency.

Every caller has to move to the new names together, so the other activities and filter callbacks need the same update. The behaviour must stay the same. Initial setup and tab 0 select the pending model. Tab 1 restores the processed one. The processed flag still tracks the tab. A test should check that a fresh screen shows the pending filters, and that switching to tab 1 and back swaps the panel and sets processed to 1 and then 0.